Occurrence counts are wrong for weekly and monthly repeating notes whose end date has already passed. The count keeps growing with today's date, as if the repetition never ended, instead of stopping at the configured end date. A note that ended weeks ago should report a fixed count covering only the weeks or months up to its end, so the displayed total stays accurate.

In `NoteItem.occurrences()`, `dateRange(maxOf(startDate, LocalDate.now()))` is used only for its `days`. The weekly branch (when `endType` isn't `AFTER`) counts `ChronoUnit.WEEKS.between(startDate, LocalDate.now()) + 1`. The monthly branch counts months from the first of the start month to `LocalDate.now()`, plus one. Neither looks at the range's end, so a series that has ended keeps adding weeks or months as time passes. The range object already carries `endDate`, but the code discards it by reaching straight for `.days`.

So I let the block take the whole range, use `range.days` for `DAILY`, and clamp the upper bound of both week and month calculations to `minOf(range.endDate, LocalDate.now())`. That reuses the range's own end and doesn't recompute it from `endType`. The `AFTER` case still returns `instances` untouched. When `dateRange` returns null, the result is still the null path, since the `let` still hangs off the nullable range. A test should pin a weekly and a monthly note with a past end date. Its count should match the weeks or months up to that end plus one, and not the count up to today. Active series should be unchanged.